The parameter names on the regular-invest management presenter interface (getRisk, getFee, confirm) don't match the values that are meant to go in them. Readers of the contract could pass the wrong thing. The names and the getFee doc comment should describe the intended arguments.

Today the interface declares getRisk(String period), getFee(String amount, boolean isBuy, int remitType) and confirm(amount, period, bankAcc, isAutoRenew, renewType). The getFee javadoc repeats those names. Several of these arguments share a type, like the String arguments of confirm. A misleading name therefore invites a silent swap that the compiler will not catch.

I am renaming to diskLevel, trade_account/isCrash/times, and amount/diskLevel/bankName/isCrash/tradeCount. I am also rewriting the javadoc so it names trade_account and times. A few of these names are unclear on their own, so implementers still need to know what each argument carries.

The types and order stay exactly the same, so implementers and callers compile unchanged. For that reason I only rename and do not reshape the methods into a parameter object.

The getFee shape is shared with SmileRegularInvestIPresenter, and SuperFundPurchaseIPresenter's comment refers to the third argument. Those should use the same names so the cross-references stay accurate. The implementing presenter's own parameter names still need a look so they line up with the interface. There is no behaviour to test beyond a clean build.